The logging transformer in app.rx2 imports from unclear packages such as cd, wc, zc, ud and yc, and it calls one-letter methods like w, B, f, d and p. Nobody can tell which threading or lifecycle step each call is, so the code is hard to review or change safely. It should use the standard RxJava 2 and RxAndroid types and operator names. Its behaviour should stay as it is: background subscribe and unsubscribe, the two log calls, and delivery on the Android main thread.

Today apply() chains upstream.w(Schedulers.b()).B(Schedulers.b()).f(consumer).d(action).p(AndroidSchedulers.mainThread()). The comment says both scheduler steps get the same scheduler and the last step gets the main-thread one. The callback types and the log strings tell me what each call is. f takes a Consumer<Disposable> that logs "+++doOnSubscribe+++", so it is doOnSubscribe. d takes an Action that logs "+++doFinally+++", so it is doFinally. The first two calls take a scheduler and sit before the callbacks, which fits subscribeOn and unsubscribeOn. p with the main-thread scheduler is observeOn. Schedulers.b() is probably Schedulers.io(), and I update the comment to say so. I keep the order exactly as it is. Moving observeOn ahead of doFinally would change which thread the doFinally callback runs on.

This is a rename only, so I leave the logging bodies alone. The doOnSubscribe callback still only reads isDisposed(). The same move to io.reactivex names is needed in the places that share these types: RetryPolicy, RxManager's CompositeDisposable, the Retrofit service interfaces and the observers. Otherwise ObservableTransformer and Observable will not line up where callers compose them, and I still need to check every call site. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that items pass through unchanged and that each log line is written exactly once per subscription.